When registering a device, the name typed into the device name field is only saved if it happens to be exactly two characters long. Any other name length is silently dropped. Users should be able to give a device a name of any length and have it kept.

In afterTextChanged, PageThreeTextWatcher checks that the editable is exactly 2 characters long before it dispatches on which field it is watching. That check fits the MAC part fields, which each hold two hex characters. But the same watcher is attached to mDeviceNameEditText, so mRegisterUser.mPanelName is only updated when the name is two characters. For any other name it keeps whatever value it had before.

The smallest fix is to widen the condition so it also passes when the watched field is fragment.mDeviceNameEditText. The when block already picks the name branch by identity, so I can leave it alone. The MAC fields keep their exact-length rule and their focus moves from mMac4 to mMac5 onward. An empty name now gets stored as an empty string. That is probably right, because clearing the field should clear the stored name. I should also drop the redundant `!!` on editable inside the null check and fix the comment. A test should show that names of length 1, 2 and longer all reach mPanelName, and that a MAC field with 1 or 3 characters still leaves mRegisterUser unchanged.